The code that reads challenge rows from the database turns stored timestamps into dates through more than one conversion entry point. This reader calls DateConverter.fromTimestamp, while other challenge readers call DateConverter.toDate. The same columns should be converted the same way everywhere. Move every challenge read path to one shared timestamp-to-date conversion. A NULL column must still give a null date, and a stored value, including 0, must still give a real date. The goal is that join, completion, stop, start, show and hide dates cannot drift apart between readers.

This reader maps six nullable timestamp columns onto the challenge: joinDate, completionDate, stopDate, startDate, showDate and hideDate. Each one is guarded with statement.isNull. If the column is NULL, a null Long is passed on. If not, the value is boxed with Long.valueOf(statement.getLong(...)). The boxed value then goes to DateConverter.fromTimestamp. Other challenge readers do the same with DateConverter.toDate instead. That leaves two converter methods for one job, which is the inconsistency I want to remove. I'm routing all of them through DateTimeUtils.toDate.

I'm keeping the isNull guard and the boxing exactly as they are and changing only the conversion call. The existing comment states the rule that matters: a NULL timestamp reaches the converter as null and is not read as 0. Leaving the guard in place keeps that rule intact. I could instead keep DateConverter and just pick one of its two methods for everyone. But the other readers I'm touching, ActionDispatcher, ChallengeQuery2 and ChallengeLoader, are all moving to DateTimeUtils.toDate, so this file should follow. Comments in those readers that name DateConverter need the same rename.

The edge cases live inside the converter, so I still need to confirm that DateTimeUtils.toDate behaves the way the call sites assume. It should return null for a null Long, and it should build a date from epoch milliseconds for anything else. A stored 0 must come back as the epoch, not as null. If its handling differs in either case from what DateConverter.fromTimestamp did, this change alters what callers see. I also need to check the write side, where dates become longs, so it uses the same unit as the read side. The further files changing alongside probably include more readers or the converter registration. Any remaining DateConverter references there need a look.

A test should insert challenge rows and read them back through each reader. With all six date columns NULL, every date field should be null. With a column set to 0, the field should be a non-null date at the epoch. With an arbitrary millisecond value, the field's time should equal that value. Every reader should give the same result for the same row, since consistent results across readers are the point of the change.